When the app is pointed at another server through the yirenanmo.server system property, API calls go there, but in-app web pages such as the privacy policy still load from the original host. The web view should follow the same server override, so that agreement pages come from the configured server too.

Today OkHttpManager's interceptor reads the yirenanmo.server property and swaps the scheme, host and port of every OkHttp request. ComWebViewActivity, though, hands its url straight to WebView.loadUrl. The WebView does not go through OkHttp, so the override never reaches it, and pages like privateAggrementA.html keep pointing at the built-in host. I want a single rewrite rule, not a second copy of it in the activity. So I'll pull the logic into a static OkHttpManager.serverUrl(String), have the interceptor call it, and have ComWebViewActivity call it before loadUrl.

When the property is unset or empty, serverUrl returns the url unchanged, so normal runs keep their current behaviour. The path and query are kept, and only scheme, host and port change. HttpUrl.get throws on a url it can't parse. WebView urls probably always have a scheme, but any other callers of loadUrl still need a look. The welcome test should assert the exact loaded url, which is the server's base url plus /privateAggrementA.html. It should also fetch that url and confirm the HTML comes back.